The CallbackWrapper field `first` has a meaningless name. For the kind-8 instance it always holds the Android Context, and MathView reads it back with casts like `wrapper.first as Context`. The field should be named for what it holds, so readers of the span-building code do not have to trace it back to the constructor.

CallbackWrapper is a shared holder. Its `kind` decides what `first`, `second`, `third` and `fourth` mean. The constructor taking `mContext` and `mSettings` sets `kind` to 8, puts the Context into `first`, the ViewSetting into `second`, and a fresh SpannableStringBuilder into `third`. In MathView, `first` is cast to Context three times: for MarginSpan, LatexSpan and HtmlFontSpan. That reads poorly. I'll rename `first` to `context` in the field, in that constructor's assignment, and in the class KDoc that lists the fields.

I'm not renaming `second`, `third` and `fourth` now. Their meaning shifts with `kind`, and `first` is the slot whose use I'm cleaning up here. The field keeps @JvmField, so Java callers would see the public field name change too. The rename has to reach every reader of `first` in the same build. The three MathView call sites move with it, and I still need to search for other constructors or Java code that touch the field. No behaviour changes, so the compiler's check is the main test.